The user-info manager no longer builds against the rest of the app. The logger and the HTTP client have moved to new packages, the client's token and GET methods have been renamed, and the event posts go through an EventBus method named `o` whose meaning is unclear. The manager should compile and behave as before: it fetches the app token for points commits, fetches base user info for oneself and for another user, and broadcasts the result. The user-info, null-account and failure events should still reach screens that subscribe after the fetch has finished.

Right now UserInfoManager imports Logger from com.galvovex.common.log and ApiClient from com.galvovex.houdaoshangang.net.http.client. It calls `fetchAppToken` for the JiFenCommitCallback path and `requestGet` for both base-info lookups. Neighbouring classes are being moved onto com.galvovex.common.util.Logger and com.galvovex.houdaoshangang.network.api.client.ApiClient, so the old imports and method names here will break the build. In OneKeyLoginHelper the sign-key call becomes `requestToken` as well. I'm aligning this class with that surface rather than keeping a local shim. A shim would keep two names alive for the same call.

The token path only needs the call renamed. JiFenCommitCallback is still built from `this`, `id` and `uType`, and is passed straight to `requestToken`. For the two base-info fetches I keep everything around the renamed `request` call as it is. The endpoint stays "/api/getUserBaseInfoDy". The URL still comes from `buildUserInfoUrl`. The third argument stays different between the two: the bare `uid` in the first method, and `uid+fromUid+toId` in the second. The comment in the second method still says "requestGet slot". I'll probably reword it to match the new name so it doesn't mislead, and I'll check that `request` treats that argument the way `requestGet` did.

The EventBus calls are the least clear part. `EventBus.getDefault().o(...)` doesn't say whether it posts normally or sticky. The events involved are UserInfoUpdateEvent, AccountEvent(null) and ResultEvent(false, msg). They are consumed by screens that may register after the network reply arrives, for example a member-center page opened while the fetch is still running. So I'm using `postSticky` for all three. A plain `post` would quietly drop the update for late subscribers. The cost of sticky delivery is that the last event stays in the bus. A stale failure ResultEvent or a null AccountEvent could then be handed to a screen that registers much later. I need to check whether the subscribers use `sticky = true` and whether any of them remove the sticky event once it has been handled.

Outside this class, the other callers of the old ApiClient package and method names need the same treatment. Some are already being moved, such as OneKeyLoginHelper and TopicDiscussDetailActivity, and the remaining ones still need a look. I'm keeping the branch structure and the arguments of the UserInfoUpdateEvent constructor exactly as they are. These are scores, 0, invite count, interaction, nickname, address and face URL, and changing them would go beyond what this task needs.

A test should pin down the following. A successful parse posts a sticky UserInfoUpdateEvent with those fields. Unparsable data posts a sticky AccountEvent with a null account. `onFail` posts a sticky ResultEvent carrying `false` and the message. A subscriber registered after the post still receives each event. With a mocked client, the test should also check that the first fetch passes `uid` as the key and the second passes `uid+fromUid+toId`, and that the points path goes through `requestToken` with a JiFenCommitCallback.